The app still sends its backend requests over plain http. This includes the medication screen's calls that load drug categories, list drugs for a category, and save a medication entry. These requests carry patient IDs and auth tokens, and newer Android versions restrict cleartext traffic. Every endpoint across the app, including these three, should be reached over https so the requests travel encrypted and keep working.

In the medication activity, initData, UpLoad and Upload each build a RequestParams from a hard-coded "http://" URL. They then attach body parameters such as pid, authToken and authUser, or the drug fields. Any scheme change has to happen in each of these literals, because there is no shared base URL. The same pattern shows up in the other fragments, activities and adapters that change alongside this file, across several hosts. I could pull everything into one base-URL constant, and that would be the cleaner refactor. But the endpoints span different hosts and path prefixes, so for now I'm keeping the change to the scheme only. That leaves hosts, paths and parameters untouched and the change easy to review.

I'm keeping the odd double slash in the getMedicalListForType path as it is. Its effect on the server is unclear, and changing it isn't part of this task. The servers have to actually serve https with a certificate the device trusts. Otherwise the existing error paths in the Xutils callbacks will fire, so that needs checking per host. A full project search for any remaining "http://" request literals is still needed. A test, or at least a manual run, should confirm that the category list loads, that picking a category lists drugs, and that saving a medication succeeds over https.